When RmsStore hits a record it cannot decode while loading, it quietly treats the rest of the store as missing. A later save then overwrites the record store and loses the records it never read. Saving over a partly unreadable store should fail loudly and leave the existing records untouched.

Right now load() catches any exception while reading the record store and keeps whatever entries it has read so far. The comment there says an unreadable store is treated as empty. Nothing remembers that the read failed, so save() goes ahead and writes entries back over the store. That drops every record past the bad one, and also the bad one. One malformed record, such as a key with no value, is enough to lose data without any sign of it. I could make load() throw instead, but the caller would then lose even the readable entries. Better to keep the partial table and record the failure in a readFailed field.

load() resets the field at its start, so a later load that succeeds clears it. save() still returns early when entries is null, and when readFailed is set it throws a RuntimeException naming the store before it opens anything. The test writes one good record and one truncated record, loads, puts a new entry and calls save. It should check that save throws and that the store still holds exactly 2 records.